In the order service, method names hide what the methods do. getSOSummary actually loads the purchase history. dismissDialog only drops the cart, exactly as clearOrder already does, so the same job has two names. I want names that match the behaviour and a single method for dropping the cart, so callers aren't misled.

getSOSummary fetches the member's orders into DataCache, newest first. It passes "Error" and "re-login" straight through, and nothing about it is a summary. dismissDialog and clearOrder have the same one-line body, DataCache.getInstance().resetOrder(). The "dialog" name is misleading, because the method's own comment says it does no UI work and runs on the payment task's thread. I keep the clearOrder name because it describes the job. I delete the old clearOrder and give dismissDialog's body that name. This keeps the doc comment, which I reword so it no longer ties the method to payment: it does no UI work, so any task's thread is fine. Existing clearOrder callers keep compiling with identical behaviour.

The other call sites have to follow. LoadPurchaseHistoryTask calls the renamed loader. PaymentVerifyTask calls clearOrder on the "9000" success path. Any remaining callers of either old name probably exist elsewhere and still need a look. The sibling services get the same kind of renaming in this sweep. A test should confirm that a "9000" result still resets the cart while other statuses leave it alone. It should also confirm that loadPurchaseHistory still returns "Error" and "re-login" unchanged.